The purchase flow in PayProcessor is out of step with the current billing client API and no longer builds. The client listener now reports results through onPurchaseResult, and a SubscribeResult exposes responseCode and products. SubStatus gives success as a property, and purchase records are made from a purchase. The billing client also takes its context from the SubModel. I want PayProcessor brought in line with these so the app compiles and purchases report success or failure to the listener exactly as before, including the already-owned case and a null result.

PayProcessor registers itself on the owner's lifecycle so that ON_DESTROY disconnects billing, and it creates its billing client in init. When a purchase comes back through onPurchased, it tries to match a product to the selected sku. For ITEM_ALREADY_OWNED it falls back to the first product in the list, and if there is none it reports a failure carrying the response code. A null result becomes a failure with a null code and message. A separate callback, currently handleResult, forwards only non-success results as failures, because successes are already reported from onPurchased.

The cause is that the surrounding API has been renamed. The client listener's callback is onPurchaseResult; PayManager already implements it under that name, and the stub PurchaseManager calls it. SubscribeResult reads responseCode and products, and PayManager passes result?.products on to the record builder. SubStatus.success is now a property, as DebugPayDialog also uses it. The record factory is fromPurchase. The context for createBillingClient comes straight from subModel.context, no longer through subOwner. The code still refers to the old names, so it does not build. Keeping a shim that maps the old names would preserve two vocabularies for the same thing, so I switch PayProcessor to the current names and change none of its branching.

I also tighten handlePurchaseSuccess to take a non-null ProductDetail. Every call site already reaches it through a null check or through let on a non-null value, so the nullable parameter only hid that. It also lets fromPurchase receive a real purchase. The override must be spelled onPurchaseResult, or the class stops satisfying the listener interface.

There is one edge case to keep in mind. The stub PurchaseManager now calls onPurchaseResult with an OK result and an empty list right after onConnected. In PayProcessor that result is successful, so the non-success guard ignores it and it must not become a spurious failure. The ITEM_ALREADY_OWNED fallback still reads products with a safe call, while findPurchase iterates products directly. I still need to check the declared nullability of products to confirm the two agree. The logging text and the failure payload, code plus message, stay the same.

A test should use a fake ClientListener driver. It should pin down three things about onPurchaseResult. A failed result reaches the listener as a failure with its code and message. A successful or null result produces no callback. The connect-time OK from the stub is silent. For onPurchased, a test should show that a matching product yields success with a record. With ITEM_ALREADY_OWNED and no match, the first product is used, and an empty list gives a failure carrying the code. A null result gives a failure with a null code and message. I also need to check the other callers of SubStatus.success and the record factory in the project, since they change together.